The helper that shows hint tooltips is very hard to read and maintain. Every type and field from the tooltip library has a one- or two-letter name, such as b.b_2, b.e, builder.c_3 or closePolicy.a. The close policy is built from raw numbers like 2, 4, 8 and 0x10, and the comment can only list which bits are set or cleared. The tests that check which hint texts were shown use the same cryptic class name. I want the helper and these tests to use meaningful names for the tooltip, its builder, gravity, close policy and animation. The tooltip behaviour must stay exactly the same.

Today the helper builds a builder object and sets about a dozen fields on it. Before each group of fields it calls `a()`, which is probably a guard that throws once the builder is done. It sets the anchor view and clears a point field. It takes the gravity from `valueOf(position)`. It builds a close policy by setting bits 2 and 4 and clearing 8 and 0x10. It then sets a 3000 ms duration, an 800 ms delay, a 300 ms delay, the text, a width of 500, turns off one boolean flag and turns on the arrow flag. After that it attaches a default animation and checks that the animation is finished, throwing "Builder not closed" if not. It marks the builder complete, works out the final arrow flag, and passes everything to a static factory before showing the tooltip. None of this is wrong. The problem is that I can only follow it by knowing what `h`, `j`, `o`, `k` and `u` stand for.

The cause is the naming in the tooltip library itself. A comment on each line would not fix that. Readers would still see `b.d` and `closePolicy.a`, and the tests would still import a class called `b`. So I am giving the library types and members real names: `Tooltip`, `Builder`, `Gravity`, `ClosePolicy`, `AnimationBuilder`, and fields such as `showDuration`, `activateDelay`, `showDelay`, `maxWidth`, `overlay`, `hasArrow`, `floatingAnimation` and `completed`. I am also adding named constants for the close-policy bits. I will leave the call sequence exactly as it is, guard calls included. That way the rename cannot change behaviour by reordering anything.

The step I need to check most carefully is the bit constants. `TOUCH_INSIDE` has to be 2, `TOUCH_OUTSIDE` 4, `CONSUME_INSIDE` 8 and `CONSUME_OUTSIDE` 0x10. If any of them is swapped, the tooltip will close or consume touches differently, and it will do so silently. The comment can then say what the policy means: close on a touch inside or outside, consume neither, other bits left at their defaults.

The final arrow expression stays the same logic. `hasArrow` is true at that point and `enable` is always true, so the arrow ends up off only for `Gravity.CENTER`. The gravity lookup still uses `valueOf`. An unknown position string therefore behaves as it does now, and the enum constant names have to keep the exact spellings callers pass in. The animation check now reads `floatingAnimation.completed`. That flag has to be the same one the default animation sets today. If it is not, showing any tooltip will start throwing.

Other places have to change as well. The library classes and every caller that uses the old names need updating, and I still need to check whether any callers exist beyond this helper. The tests that clear and read the recorded list of shown texts in ScanTest and ResultsTest must switch from `b.shownTexts` to `Tooltip.shownTexts`. Their imports change the same way.

Those tests already pin the visible behaviour. The not-ready hint must appear only once after two clicks on the scan button. The detail screen must show the remove and report hints, in that order. Beyond that, a test should build a close policy from the named constants and check that the value matches the old numeric result. Another should check that `CENTER` gravity turns the arrow off while other gravities keep it on. Together these catch a constant mix-up that the text-based tests would miss.